Moving the volume slider on the settings screen has no test showing that the new value reaches the settings store. The volume write path is being reworked. A test is needed that drags the slider to a value and checks that the stored volume matches, so regressions are caught.

In SettingsViewModel, setVolume currently writes soundVolumeKey through applyPreferenceUpdate. I am moving it to a store.edit block that runs CoroutineStep(volume, null) against a PreferenceReader. The comment there says CoroutineStep's kind 2 stores the volume, clamped to the slider's 0..60 range. SettingsScreenTest already checks other settings, such as the lock toggle, end to end by watching stored(store). Nothing there yet confirms that a slider move lands in volume.

There is no visible text on the slider to click, so I walk the unmerged semantics tree from the decor view's owner. I take the first node that offers SemanticsActions.SetProgress and call its action with 40f, the way accessibility services do. A small recursive helper, withAction, does the search and returns null when nothing matches. I use 40 because it sits inside the 0..60 range, so clamping does not hide a wrong write. The test should pin down that stored(store).volume becomes exactly 40, with waitFor covering the asynchronous save.